Several fragments, including the withdrawal screen, ConvertCandyFragment, EarningHistoryFragment and MineClaimFragment, ask for their host activity through `getLifecycleActivity()`. That call probably does not resolve on the plain `Fragment` these classes extend, so these screens likely stop the project from building. It must be fixed everywhere it is used.

Each fragment should get its host activity through the standard `Fragment` API. Nothing the user sees should change: the withdrawal guide dialog, the history lists, snackbars, toasts, the loader and the redirect to the login screen should all behave as they do now.

Every fragment here needs its host activity for the same things. It builds a `PreferenceManager`, a `LinearLayoutManager` for its `RecyclerView` and the list adapters. It also uses the activity for the `AlertDialog.Builder` behind the withdrawal guide, for `Snackbar.with(...)`, and for `Utility.isConnected`, `showToast`, `showCustomLoader` and `launchActivity` when it sends the user to `LoginActivity`. All of these get the activity through `getLifecycleActivity()`. It is unclear where that method is meant to come from. These classes extend `Fragment` directly, and the standard fragment accessor is `getActivity()`. So I expect the call fails to compile, or at best ties the screens to an unrelated API.

The simplest fix is to call `getActivity()` at every place that now uses `getLifecycleActivity()`. The arguments then stay the same kind of object, an activity used as a context, so every caller receives the same kind of value as before. The change is large in scope but shallow: it replaces one call with another and leaves the logic alone. Affected code includes the validation in `calculate()`, the `getHistoryData()` and `setconvert()` network paths, the session-expiry branch that clears the "coins", "ref_code" and "api_token" preferences, and the success and error snackbars.

I considered two alternatives. The first is to add a `getLifecycleActivity()` helper to a shared base fragment and leave the call sites alone. That keeps a non-standard name alive and makes every fragment depend on a base class it does not need. The second is to use `requireActivity()` or `requireContext()`. Those throw when the fragment is not attached instead of returning null. Many of these calls run inside Retrofit callbacks, such as the login redirect and the adapter creation after a history fetch. Switching to a throwing accessor there would change behaviour in a way this fix is not meant to. `getActivity()` is the accessor that matches how the code already treats the activity.

The main edge case is that `getActivity()` can return null when the fragment is detached. That can happen if a response arrives after the user has left the screen. This change adds no guard for it. Whether the Retrofit callbacks handle that case is a separate question that still needs a look. Another point: `onCreateView` in the withdrawal fragment builds `preferenceManager` twice, and `ConvertCandyFragment` does too. I am only changing the accessor, so both constructions remain.

The same rename has to happen in every fragment that uses the old call: `ConvertCandyFragment`, `EarningHistoryFragment`, `MineClaimFragment` and the others in the project. Otherwise the build still fails on whichever file is left. After editing, I will search the whole source tree for `getLifecycleActivity` and expect no matches. I also need to check that nothing else, such as an interface or helper, declares that name and would now be left unused.

For verification, the first test is that the project compiles. Beyond that, a fragment test on the withdrawal screen should pin down a few behaviours. An empty address must still produce the "Please Enter Address" error snackbar. An amount below the minimum must still show the minimum-USD message. Tapping the guide text must still open the "Withdrawal guide" dialog. A stubbed history response should fill the reversed list and make `tvconver` visible. Similar smoke checks on the conversion, earning-history and notification screens would confirm that their lists, loaders and login redirects still get a usable activity.